The activity and fragment base classes each carry their own reflective code that finds the view binding class from the type argument and builds the binding. The two copies already behave differently: the fragment one only looks at the first type argument and fails outright if that class lacks bind(View), while the activity one checks every type argument and skips classes without inflate. I want a single lookup that both bases use, so fragments and activities resolve their binding the same way and fixes land in one place.

Right now BaseActivity.onCreate calls a private static inflateBinding. It walks getClass() up through its superclasses and reads each generic superclass. At every ParameterizedType it looks at all actual type arguments that are plain Classes and calls the static inflate(LayoutInflater) on the first one that has it. A NoSuchMethodException moves on to the next candidate, and any other reflective failure becomes an IllegalStateException. BaseFragment has its own private bind(View). That version only looks at getActualTypeArguments()[0] and turns every ReflectiveOperationException into an IllegalStateException, including a missing bind. If it finds nothing it throws "No view binding type argument on …". The two copies do the same job with different rules.

The activity's loop is the more forgiving one, so I'll make it the shared version instead of copying the fragment's. I'll turn it into a public static makeBinding(Class, String method, Class argType, Object arg) on BaseActivity. The activity calls it with "inflate", LayoutInflater.class and getLayoutInflater(). BaseFragment.onCreateView calls it with "bind", View.class and the inflated view. That lets me drop the fragment's private bind and its ParameterizedType/Type imports. It lives on BaseActivity because BaseFragment already imports that class. The loop variable that held each type argument was called arg, so it needs a new name (t) now that arg is a parameter.

Fragments change slightly in behaviour. A binding class in any type-argument position now works, and a non-binding first argument is skipped rather than fatal. The fragment's own error message goes away, and whatever the activity helper does after the loop finds nothing will apply to fragments too; I should check that it still throws clearly. Tests should confirm that an activity still gets its root as content view and that a fragment's binding comes from bind(View) on the inflated layout.